In ConfidantBarista, the table of per-month cutoff days behind the sign lookup is named junkDays. That name hides its purpose and makes the lookup harder to check. It should be named for what it holds, with no change in behaviour, to match the similar lookup in TeammateTavern.

The method takes a month and day and picks an entry from signs. It starts at index month - 1. If the day is before that month's value in junkDays, it moves the index to month. The comment then says month 12 wraps to entry 0. The array is plainly the cutoff day for each month, and the surrounding comment already calls it "that month's cutoff". The name junkDays suggests throwaway data and invites someone to delete or distrust it. TeammateTavern uses cutoffDays for the same idea, so I'm choosing that name rather than something new, and the two stay consistent.

This is only a rename. The values, the day < comparison, and the alignment between signs and the cutoff table stay the same. Both uses in the method need updating. Any existing test of this lookup should pass unchanged. It's worth pinning a case just before a cutoff, one exactly on it, and December before its cutoff, which should give entry 0.